The main screen refers to its layout, views and tab colours by hard-coded numeric resource IDs. These numbers only match one particular resource build. When a layout, colour or view ID is added or removed anywhere in the app, the numbers can point at the wrong resource. The screen may then show wrong colours, bind the wrong views, crash on a cast or fail to inflate, and the compiler gives no warning. The main screen should refer to every resource symbolically, so that it keeps working as resources change and a reader can see which view or colour is meant.

MainActivity currently passes literal integers wherever a resource is needed. getLayoutId returns one number for the content layout. initViews gives titleBar.setCustomView another number for the title layout, and it finds the tab containers, tab labels, indicator images, the red update dot and the two PullToRefreshListViews by number. updateTabStyle colours the selected and unselected tab text by passing two numbers to getResources().getColor. onClick switches on view.getId() against three more numbers for the latest tab, the sort tab and the "mine" entry. Nothing in the file says which resource each number is.

The problem is that these values are assigned by the resource build, not by us. They are stable only until someone touches resources. Adding one colour or view ID can shift them. A shifted findViewById can then return null, which fails later when the field is used, or a view of another type, which crashes on the cast to TextView, ImageView or PullToRefreshListView. A shifted getColor can throw a not-found error or silently return a different colour. A shifted switch case means a tap on a tab simply does nothing. None of these fail at compile time, which is the core of the trouble.

The fix is to import the app's generated R class and name each resource: R.layout.activity_main and R.layout.title_main, R.color.tab_text_selected and R.color.tab_text_normal, and the R.id entries for the latest and sort tabs, their labels and indicators, iv_reddot, the two lists and layout_mine. I have to match each number to its resource by meaning, not by guessing. The tab containers are clickable and set up with the tab listener, their labels are TextViews, and the indicators and red dot are ImageViews. In updateTabStyle the colour paired with the VISIBLE indicator is the selected one. I need to check that all these names exist in the resource files before relying on them. I could wrap the numbers in named local constants instead, but that keeps the fragile values and only moves them. Unlike named local constants, symbolic R references follow resource changes automatically.

One edge case is the onClick switch. Case labels need compile-time constants. R.id fields are final in an application module, so the switch stays valid there. If this code ever moved into a library module, where R fields are not final, it would have to become an if/else chain. I will keep the switch, on the assumption that this is probably the app module, and I will confirm that it compiles. Behaviour should not change otherwise. The visibility toggles, the listener wiring and the MineActivity.open call stay exactly as they are.

Other activities use the same pattern, including the user info, password change and settings screens. They should get the same treatment so the app doesn't end up half converted. The remaining numeric IDs elsewhere also still need a look. Each of those files needs the com.zalvoro.R import as well.

Tests should check the things that would break silently. The main activity should inflate without error, and every view field should be non-null and of the expected type. Selecting tab 0 should make the latest list visible and colour its label with tab_text_selected while the sort label uses tab_text_normal, and selecting tab 1 should do the reverse. A click on each tab should switch lists, and a click on the mine entry should open the mine screen.